Two maps in PositionCache have names that misdescribe their contents. `positionsByKey` is really keyed by creative id. `keyToUrlId` maps a url or html key to a position id. The vague names make the dedup and lookup logic hard to follow. Rename both so they say what they hold, and keep behaviour unchanged.

PositionCache holds `positionsByKey`, which is filled in syncSameCrid with `primary.creativeId` as the key. ConfigResponseHandler reads and prunes it by creativeId, and keeps a local `byKey` that does the same. `keyToUrlId` is read with a url or page html. The Integer it returns goes straight to `ResourceCache...getPosition`, so the value is a position id, not a url id. Both names hide this. The "Key" in `positionsByKey` is generic, and "UrlId" points at the wrong thing. I'm renaming them to `positionsByCreativeId` and `keyToPositionId`. Types and initialisers stay the same, so this is a pure rename.

Because these are public fields, every reader has to move at the same time. That covers ConfigResponseHandler, including its local `byKey` and its comments, plus PositionCacheManager.syncSameCrid and the onIntercept handlers in TorroNorManager and PositionImpl. WebViewManager needs it too. Whatever code populates `keyToPositionId` probably needs updating as well, so I'll grep for it. A test only needs to confirm that the build compiles and that existing cache, dedup and intercept lookups behave as before.